Loading further pages of current-affairs videos deletes bookmark/video rows saved for earlier pages. Each page's response prunes the database down to only that page's ids. The database should keep entries from earlier pages and be pruned only when the first page is fetched.

Right now CurrentAffairsVideosMapper builds idList from filteredList and always calls bookmarkDao().deleteUncommonItemsFromVideo(idList). That treats every response as the full set of videos. When Home requests page 2 or later, every stored item not in that page is removed, including the rows just saved from page 1. The mapper has no notion of which page it is handling, so it cannot tell a fresh load from a continuation.

I'll give the mapper a mutable page property, defaulting to 1, and only prune when page <= 1. Using a property instead of a new constructor parameter leaves the existing constructor calls unchanged. Home sets it with .also { it.page = page } where it builds the mapper. Any other callers keep the default and behave as before, though I should check whether they paginate. A test should confirm two things: page 1 prunes stale ids, and a page-2 response leaves page-1 rows intact.